The fade-in step on the wakeup screen is a hand-typed 3.3333333 literal, and the settings screen computes its own copy of the same value. The duplicates can drift apart from the service's fade timing. Both screens should take the fade-in rate from one shared definition so their fades stay consistent.

Today Wakeup.fadein sets delta to a literal 3.3333333f. Settings.fadein computes 100.0f/30.0f, and Settings.fadeout divides the current level by a literal 30.0f. Meanwhile MusicService already defines SECS and fadeinDelta, documented as 100 / 30. If SECS ever changes, the activities' volume bars would fade at a different rate than the service. I'll point Wakeup.fadein and Settings.fadein at MusicService.fadeinDelta, and have the Settings fadeout step divide by MusicService.SECS instead of 30. I'll also simplify the redundant ((float)1 * …) casts in MusicService.

Behaviour should not change. The handler still adds (int)delta, which is 3, each tick. The progress climbs 3, 6, …, 99, and the 34th step crosses 100, which ends the fade. I'll reword the FADEIN comment to refer to the shared value. A test should pin that fadeinDelta truncates to 3 and that the fade stops once progress reaches 100.